The playback gesture code cannot reach the hosting Activity when it is handed a wrapped Context, such as a themed or other ContextWrapper. Gesture features that act on the window need the real Activity. When no Activity is present, they should degrade quietly instead of failing.

PlaybackGestureHost works from a Context. In Compose and in themed view hierarchies, that Context is often a ContextWrapper rather than the Activity itself, so a direct cast or an `is Activity` check misses the real host. I want a small internal extension on Context that walks down through baseContext until it hits an Activity. It returns null when the chain ends without one, for example beneath an application context (Application is itself a ContextWrapper) or at some non-wrapper Context. Making it tailrec keeps deep wrapper chains from costing stack frames. Returning null rather than throwing lets callers skip window-level work and keep gestures usable.

I'm putting it in this file as a top-level function next to the gesture host, because the gesture code is its only consumer for now. The name makes that scope clear. Callers that cast the context directly still need a look so they can use the helper. A test should cover a plain Activity, an Activity nested under several ContextWrappers, and a wrapper chain with no Activity that returns null.